News-feed URL checks in the browser go through a separate UrlUtils2 class instead of the main UrlUtils, so URL handling lives in two places. Callers should use the single UrlUtils class, behaving the same, so there is one place to maintain URL classification.

ExternalOpenH5DetailHelper.shouldOpenInDetailPage returns UrlUtils2.isNewsFeedDetailUrl(url) and ignores the referer. The same UrlUtils2 class is called from many places: the detail container, tab history typing, child mode, the pager delegate, the search web client, popup push, and several UI tests. Those callers also use isBrowserHomepageUrl, getNewsFeedInfo, isAllowedHttpsUrl and normalizeUrl. I am moving every caller to UrlUtils rather than keeping UrlUtils2 as a thin forwarder, because a forwarder would keep the split alive. This assumes UrlUtils already offers, or will offer, each of those methods with the same signatures and behaviour, including null handling. That still needs checking.

For this file the work is just the import and the one call. Behaviour should not change. The existing tests that open a feed card and check isNewsFeedDetailUrl on the tab URL should keep passing. A test that passes null and non-detail URLs to shouldOpenInDetailPage would pin down that UrlUtils returns the same results as before.